When no document window is active, opening the File menu refreshes nothing, so every item keeps whatever enabled state it had the last time the menu opened. Items that do not depend on a document should still be brought up to date.

Right now `menuSelected` fetches the active child window and returns at once if it is null. That early return is the cause: only the Save item actually needs a document, yet it also skips every refresh after that point. I want the handler to keep going with no window. I'll set `document` to null in that case and guard only the Save update, by adding `activeWindow != null` to the existing `m_fileSaveItem != null` check. The rest of the handler can then run. I'll also fix the comment so it says only the Save item is left untouched. I'm not changing what Save shows with no window. That stays outside this task, and the Save condition itself stays as it is.

The risk is that code further down in the handler dereferences `document` or `activeWindow`, because it could assume neither is null now that the early return is gone. I still need to read the rest of the method and guard any such use.

A test should open the menu with no active window and check two things: no exception is thrown, and the items that don't depend on a document reflect the current state. With an active window, Save should still follow the modified and can-be-saved state exactly as before.